The OTC order-detail screen still uses an in-house color helper and an older status bar utility that the other OTC and recharge screens are moving off. It should use the same standard color lookup and shared status bar utility as those screens. Otherwise it may stop building once the old helpers go, and its immersive toolbar could look different from its sibling screens.

Right now `OtcOrderActivity` resolves the white title color and the transparent toolbar background through `ColorResolver.getColor`. On every API level except 22 it calls `StatusBarUtil.transparentStatusBar` from `app.common.ui.statusbar`. It then grows the toolbar to the status bar height plus 50dp, using that same class's `getStatusBarHeight`. `OtcCompleteActivity`, `OtcWaitPassActivity` and `UnderLineRechargeActivity` are all being moved to `ContextCompat.getColor` and to the `StatusBarUtil` in the `OooO0o.OooO00o.o00Ooo.statusbar` package (an unclear package name, but it is the one the sibling screens import). Their status bar calls become `setTranslucentStatus`. Keeping this activity on the old helpers would leave two status bar utilities in use and tie it to imports the others no longer need. I prefer that to wrapping the old calls, so every screen shares one code path.

The import swap also changes which class `getStatusBarHeight(getApplicationContext())` resolves to. I need to confirm the new `StatusBarUtil` has that method with the same meaning. "Translucent" and "transparent" may not render the same. Translucent could add a tinted scrim, so I will check visually that the white title still reads over the header. The API 22 branch and the fixed title "订单详请" stay as they are. A test should check that on a non-22 device the toolbar height equals the status bar height plus 50dp, and that the title is white on a transparent background. On API 22 it should check that the toolbar keeps its default layout.